The gallery's cloud media provider for the system photo picker no longer builds against this project's compile SDK (35). It overrides several picker callbacks (search suggestions, capabilities, media categories, media sets and the media in a set) and uses a capabilities type that the SDK 35 CloudMediaProvider does not have. It also calls a couple of helper accessors in a form that no longer compiles. The provider has to compile again with its behaviour unchanged, so the picker keeps getting the gallery's own media rows from the provider's media query.

Today the provider marks five methods with override: onQuerySearchSuggestions, onGetCapabilities, onQueryMediaCategories, onQueryMediaSets and onQueryMediaInMediaSet. onGetCapabilities also returns and builds CloudMediaProviderContract.Capabilities. All of these belong to a later CloudMediaProvider than the SDK 35 one this build compiles against. Kotlin rejects an override with no matching supertype member, and the nested Capabilities type cannot be resolved, so the whole class fails to compile. Apart from the Capabilities builder in onGetCapabilities and the getter call in onQueryMediaInMediaSet, nothing in the bodies is wrong. The rest is how they attach to the base class.

I see two ways out. The first is to raise the compile SDK. That reaches far beyond this class and is not mine to change here. The second is to keep the methods as the provider's own members, without override, and give onGetCapabilities a return type this build can resolve. I take the second. I drop override on all five, import android.provider.CloudMediaProviderCapabilities, and return and build that type through its Builder. A short comment above the group will say why these are plain methods, so nobody adds override back and breaks the build again.

The capabilities builder already calls its last two setters by name through reflection inside runCatching. If one throws, the setters after it are skipped but build still runs. That path stays as it is, because reflection is exactly the tool for members the compile SDK may lack. The reflection helper that calls a method by name and parameter types returns null when the method is missing or the call fails, so a missing setter does not stop the build step.

Two small call sites fail for a similar reason. onOpenPreview checks GalleryCloudMediaProviderHelper.getMoreResName() before any toLong, so that the cover resource names of the More sets are served from the cached bitmap file. The journey loop in onQueryMediaInMediaSet calls it.getMMediaId(). Both members are probably declared as Kotlin properties now. In that case MoreResName and mMediaId are the right forms, and the getter calls no longer resolve. The ordering in onOpenPreview matters: the name check must still come before any numeric parse, or a resource-name id would throw.

As for edge cases, the search suggestions method still returns an empty MatrixCursor with SUGGEST_PROJECTION. The category, set and media-in-set methods keep their id formats ("1;1001;group", "2;collection" and the rest). Ids without ';', with too few fields, or with an unknown prefix still give an empty cursor. Because these methods are no longer overrides, the compiler cannot check their signatures, so I need to keep the parameter lists exactly as they are. The other parts of the project this provider leans on are changing too: the picker URI and local-only selection in AlbumDetailAdapter, the album helpers, burst_index and alias_sort_time in the media table, and the limited safe query. Each of those call sites still needs a look once the class compiles.

A Robolectric test should pin down the path the picker actually uses. It would scan two photos with different dates and create the provider under its authority. It would then query the media URI and assert three things: the ids come back oldest first, every row has mime_type image/jpeg, and the cursor extras carry android.provider.extra.MEDIA_COLLECTION_ID. Such a test would fail if the class did not build, and it would also catch a change in ordering or in the collection extra.